The QR scanning screen for public services is out of step with the APIs it calls. The gallery picker is opened in the old way, with a null list and a camera option, instead of as a picker for a QR-code image. The scanned text is handed over through an accessor style that other screens no longer use. Bring the scanner into line so that gallery QR picking and result delivery work consistently.

Right now startGallery builds PickPhotoFragment with getInstance(null, allowCamera = true). It then targets REQUEST_QR_FROM_IMAGE and expects the result back through onActivityResult. The picker is probably now built around a non-null list and an isFromQRCodePickup flag, so I'll pass an empty arrayListOf() and mark this as a QR pickup. I won't keep allowCamera, because this screen already has a live camera scanner and the gallery path is only for picking an image.

Both result paths call getShareDataViewModel().setContentQR. One is the image decode, which backs out after a 50 ms delay. The other is handleResult, which backs out before setting the content. SearchDocumentFragment now clears the value with shareDataViewModel.setContentQR(null) and no longer assigns contentQR directly. So I'll use the shareDataViewModel property here as well and keep setContentQR as the only way the value changes. The order of back-press and content in each path stays as it is. The NotFoundException error message also stays. A test should check that a decoded gallery image and a live scan both reach the shared view model with the scanned text.